Every screen's view setup wraps each `f(R.id...)` lookup in an explicit cast to `LinearLayout`, `ImageView`, `RelativeLayout` and so on. This adds noise and repeats each type. The same lookups should read cleanly without casts across the help, about, contact, safety and remind screens, with the same runtime behaviour.

In `initView` of Help_Activity, each field is filled by calling `f` with a resource id and casting the result to the field's declared type. `statusbarview` is cast to `LinearLayout`, `iv_back` to `ImageView`, and the three rows to `RelativeLayout`. The casts only restate the field type. If `f` in `BaseActivity` and `BaseFragment` returns a type parameter inferred from the assignment target, the casts are redundant. I still need to confirm that both bases declare `f` that way, or make them do so. Otherwise dropping the casts will not compile. I prefer this to switching every call to raw `findViewById`, because `f` is the helper the whole project uses.

Behaviour should not change. A wrong id or a mismatched view type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. The field declarations keep their concrete types, so their imports probably stay in use. I apply the same cleanup to ContactUs_Activity, About_Activity, Safe_Activity and MainFragment_Remind. A check should confirm that the project compiles and that each screen still opens and responds to its back and row clicks.